In RoleServiceImpl, the field and constructor parameter holding the SecurityEnablementService are called just "securityService". That is misleading next to the AuthenticationService and other security-related services. The name suggests a general security facade when the object only answers whether domain security is enabled. Please rename it so it matches its type and purpose. Behavior must stay exactly the same, including which permissions each role gets with domain security on or off.

RoleServiceImpl takes a RoleStore, a SecurityEnablementService and an AuthenticationService in its constructor and keeps them in final fields. The enablement service is stored as "securityService". It is consulted only through isDomainSecurityEnabled(), in three places. The first adds LIBRARY_ARTIFACTS_EDIT_OTHERS and LIBRARY_ARTIFACTS_DELETE_OTHERS for ordinary users when domain security is off. The second calls revertDomainToServerAdminPermissions when domain security is on, in the block whose comment is about unlocking others' environments and deleting scenarios. The third calls revertDomainToServerAdminPermissions when it is off, in the block that grants DOMAIN_USER_ALTER and API_DOMAIN_CREATE. The short name hides which service is meant and reads like a broader security abstraction. I'll rename the field and the constructor parameter to securityEnablementService to match the type.

I am not adding an adapter or changing the constructor's signature types, so callers that pass the argument by position still compile. A framework that injects by parameter name would see a different name, so that wiring probably needs a look. The three conditions keep their exact polarity. The negations in the first and third checks and the plain check in the second must carry over unchanged. Existing tests should pin role permissions in both enablement states, especially that the two revert calls still fire in opposite cases. No new tests are needed beyond confirming that they still pass.